The full-screen video adapter calls older base-class methods that have been renamed. It reports the shown ad using `getKey()`, and the static refresh helper calls `reloadAd()`. It needs to use the current names (`getId()` and `finishLoad()`), like the sibling adapters, so that it compiles and behaves the same as they do.

Right now, when the ad is shown, the adapter passes `getAdCallback(...).getKey()` to `AdDispatcher3.reportShow`, or an empty string when `getClickCallback` is null. The static `refreshAd` helper calls `reloadAd()` on the adapter. The sibling adapters have moved to the renamed API. One reports shown ads with `getId()` and ends a load with `finishLoad()`. Another now reports with `getId()` instead of `getAdKey()`. The splash ad calls `finishLoad()` where it used to call `releaseLoad()`. So I am switching this file to `getId()` and `finishLoad()` too, rather than keeping the old names with shims, which would probably leave the two APIs drifting apart.

The null check on `getClickCallback` and the empty-string fallback stay exactly as they are. So does the timing block. One thing still needs a look: `finishLoad()` may not have the same meaning as `reloadAd()`, so I should confirm that callers of `refreshAd` expect a load to end rather than start again. A test should check that `reportShow` receives the callback's id after the ad is shown, and that `refreshAd` ends up in `finishLoad`.